The view-binding classes, ChoseConditionLayout_ViewBinding among them, call their lookup and cast helpers through an `unnamed.ViewUtils` import, and some use an `unnamed.ViewClickListener`. These do not match the ButterKnife library the project already depends on for `Unbinder`. The bindings should use ButterKnife's own internal helpers consistently, so they build against the real library and behave like standard generated bindings: same required-view checks, same error messages, same debounced clicks.

ChoseConditionLayout_ViewBinding already implements butterknife.Unbinder. It fills cbChose, tvKey, tvContent, tvValue and layout through ViewUtils.findRequiredViewAsType, which is imported from an unclear `unnamed` package. Each call passes the source view, an R.id, a "field '...'" description and the expected class, which is exactly the shape of ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The cleanest fix is to import butterknife.internal.Utils and call it directly, keeping the ids, messages and types unchanged. Writing a local shim under the old name would keep two sources of truth. This class attaches no listeners, so only the import and the five calls need to change.

The same switch has to happen in the sibling bindings: BoardItemLayout, RemoveConditionLayout, LoginActivity, MedicalHistorylayout and probably others. There ViewClickListener becomes DebouncingOnClickListener, and castView and findRequiredView go to Utils. MedicalHistorylayout calls ViewUtils.findView and findViewAsType. I'm mapping those to the required variants, which throw when an id is missing, so I still need to check that its layout really contains every id it binds. Once every binding is switched, the `unnamed` helpers are probably no longer referenced, and I should look before removing them. A test should inflate ChoseConditionLayout and check that all five fields are non-null and of the right type. Unbind behaviour should stay as it is.